Send on the serial wrapper can crash or misbehave when the USB device is closed or detached from another thread while a request is waiting for its reply. It reads the connection field again on every use, so it can see null halfway through. Send should instead give up cleanly, returning null, once the connection goes away.

Send checks mConnection for null once at the start. After that it calls mConnection.bulkTransfer again for the outgoing packet and for every read in the polling loop, which runs until the timeout passes. If another thread closes the device and nulls mConnection during that window, the next dereference throws a NullPointerException instead of returning null, which is what the Javadoc promises for device errors. I plan to copy the field into a local connection variable once, null-check it, and use that local for every bulkTransfer. The local can then no longer turn null under us mid-call.

A local copy alone would keep polling a closed connection until the deadline. So the loop condition also re-reads mConnection and stops as soon as it is null. After that the method likely falls through to returning null, but that is past the hunk and still needs a look. Whatever close path sets mConnection to null should probably be checked too. A test should close the device from another thread during a long timeout and confirm Send returns null promptly without throwing.